Calling release on the animation pool while animations are running can crash or leave things inconsistent. Views are removed from the window and the queues are cleared off the main thread, and the running-queue loop can fail if the queue changes during iteration. Release should reliably tear everything down, including recycled entries, without thread or concurrent-modification errors.

Right now release posts its work through handler.postAsync. Inside that async block it gets the content view via getContentView, removes child views, and clears mAnimationBuilderQueue and mRunningQueue, all off the main thread. Touching a ViewGroup off the UI thread is a problem, and the queues are also read on the main thread. Doing that clearing concurrently probably causes the crashes. mRecycleMap is never cleared, so recycled holders stay alive after release. Elsewhere, the loop that calls doValueAnimator iterates mRunningQueue directly. If doValueAnimator, or a callback it triggers, adds to or removes from the queue, that loop can throw a ConcurrentModificationException.

Inside the async block I'll wrap the view removal and queue clearing in handler.post so they run on the main thread. I'll add mRecycleMap.clear() there too. The async step still returns startTime, so the elapsed-time log callback stays. The timing no longer covers the posted cleanup, but that only affects logging. The comment also needs updating. For the loop, I'll iterate over a new ArrayList copy of mRunningQueue, which is cheaper than adding locking. A test should call release during active animations and check that nothing throws and the views and all three collections end up empty.